The preference accessors that MainActivity and its neighbours call have names that do not match the values they hold. `getAvatarUrl` actually returns the user's login token. `getFileRoot` returns the stored version code. `isPushEnabled` is the "first time logging into notes" flag. `isAutoLogin`, `getCachePath` and `getSession` have similarly misleading names. The comments in MainActivity repeat these wrong meanings, for example saying the version check depends on auto-login. Anyone reading the code is misled about what each check depends on. The accessors and their call sites should be named after what they store, with the comments corrected to match, and runtime behaviour unchanged.

MainActivity reads several values through PreferenceHelper, and each decision is made on a value whose accessor name suggests something else. `loadUserProfile` and `loadUserSettings` skip their admin-flag and box-token requests when `getAvatarUrl` is empty. Yet `setAvatarUrl` writes under `Constants.userInfoTokenKey`, and the splash and token-refresh code store the access token there. So the real condition is "no login token." In the same way, `checkAppVersion` takes its previous version from `getFileRoot`, which reads `currentVersionCodeKey`. `showArticleGuide` is gated on `isPushEnabled`, which reads `isLoginNoteFirstKey` and defaults to true. The comments in MainActivity describe the misleading names rather than the real data. The clearest case is `fetchCommunityInfo`, which claims the version request depends on auto-login.

The cause is simply that the names in PreferenceHelper drifted from the keys behind them. I want the method names to follow the constant keys: `getUserInfoToken`, `getCurrentVersionCode`, `isLoginNoteFirst`, `getMyInviteCode`, `isDownloadingNewVersion` and `getQuickMarkResultFromGallery`. The setters get the same treatment, including `setUserInfoToken`, `setUserInfoRefreshToken`, `setDeviceUuid`, `setDocumentToken`, `setBaiduOcrToken`, `setQuickMarkErrorList` and `setCommunityPos`. I am choosing a rename over adding correctly named wrappers beside the old ones. Keeping both names would leave two ways to read the same key and would preserve the confusion. Each accessor still reads exactly the key it read before, so the stored data and any existing installs are unaffected. For `getCachePath`, `isAutoLogin` and `getSession`, I still need to confirm which keys they read. That confirmation is what tells me the invite-code, downloading-new-version and gallery QR-result names are correct.

The call sites in MainActivity change only in the method they call, plus their comments. The clipboard check still returns early when the stored value equals the whole clipboard text. The guide popup is still built only when the flag is on, so `guidePopup` can still be null otherwise. The version request still runs only when the flag is false. `checkAppVersion` still stores the server version when nothing was saved. The `JoinCommunityReceiver` still acts only on a non-null `Result`. None of these conditions change, so I am not touching the logic, only what it is called.

Because the PreferenceHelper methods are renamed rather than duplicated, every caller has to move with them. That includes `LoadArticleWebPageRunnable` and `LoadWebPageRunnable`, which send the token header and still send it even when it is null. It also includes `DeviceUtil.getOrCreateDeviceUuid`, whose local variable and comment should say device UUID rather than session token. `SplashActivity` is affected in both its startup check and its WeChat login handler. In `TokenRefreshObserver`, the local variable named `avatar` should become `token`. Other files probably call these accessors too, and the compiler will find any I miss.

A test should pin down that each renamed accessor reads and writes the same key as before. For example, a value written with `setUserInfoToken` must come back from `getUserInfoToken`. `isLoginNoteFirst` must still default to true. `getCurrentVersionCode` must read `currentVersionCodeKey`. At the MainActivity level, `loadUserProfile` and `loadUserSettings` should still make no request when the token preference is empty. The device UUID should stay stable across calls once it has been generated.